When the playlist loader fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. Separately, a cancelled expand sends its error but then keeps running the rest of the handler. Cancellation should end processing right after the error is sent.

In loadPlaylist, a loader that ends cleanly leads to FRESH and AudioService.onPlaylistLoaded. Exceptions have their own statuses, such as NOT_FOUND for FileNotFoundException. A loader that neither throws nor succeeds falls through and touches nothing. The doc comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both admit that the status then stays LOADING, and that value is what goes out in EXTRA_STATUS. The loader already reports hasFailed(). So the smallest fix is an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. I'm not adding a new status or a new exception path. Cancellation has to stay separate: a cancelled loader has not failed, so it should not be marked ERROR_LOADING. With this in place, both comments can drop the LOADING caveat.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is the first arm of an if/else-if, control then falls to whatever follows the chain. That code probably continues as if the expand had gone ahead, which could mean a second broadcast or a status overwrite. Returning right after broadcastError makes cancellation final. I still need to confirm that nothing after the chain, such as cleanup, must run on cancel. Tests should check three things. A loader that fails without throwing leads to a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader does not produce that status. A cancelled expand sends exactly one error and leaves the status at CANCELLED_EXPANDING.